The device-list touch listener still gets its app context from a scheduling helper class that is being replaced by another one. The Bluetooth device list screen is being rewired in the same effort. Selecting a device should keep saving its address to the "Bluetooth" preferences as it does now.

When a row is selected, DeviceListTouchListener takes ApplicationClass.roomSingleton, then asks AppContainerProvider.getAppContext() for a Context. It opens the "Bluetooth" SharedPreferences in mode 0 and checks the result with Intrinsics.checkNotNullExpressionValue. In kotlinx.coroutines.scheduling, the class that provides this context is now i_2. Its name is unclear, but it should expose the same static getAppContext(). I will change the import and the single call site. I will not rework how the context is obtained, for example by using the listener's own context, because that would change behaviour beyond the rename.

In the same effort, the activity now uses DeviceListTouchListener, DividerDecoration and the app.bluetooth.ui.DeviceListAdapter. The view holder now uses ImageTextBinding2 with its text and icon fields. I still need to confirm that i_2.getAppContext() returns a non-null application context before any row can be tapped. A test should tap a row and check that the selected address ends up in the "Bluetooth" preferences and is returned to the caller.